The background task that syncs phone contacts with the chat server builds user JIDs by appending a hard-coded server domain to each id. It does this in two places: when loading vCards for the friends returned by the server, and when refreshing names and avatars for chat ids. If the server domain changes, these spots will silently load vCards for the wrong domain unless someone remembers to edit them. The domain should come from the app's shared configuration. The local variable names in this task are also inconsistent and, in one case, misleading, which makes the sync logic harder to follow.

Today the task collects numbers flagged is_delete and is_new from the phone contacts table. If the XMPP connection is live, it sends an UpdateContactIQ with both lists. It then waits on the IQ in 500 ms steps until friends arrive or the counter reaches 5000. When the reply is handled, each comma-separated friend id becomes a JID by concatenating it with a literal "@xmpp-server.example" before calling vcard.load. A separate loop over group_or_chat_id values does the same concatenation with the same literal. So the domain is spelled out twice in this one class.

The real need is a single source for that suffix. Probably the shared constants class already defines it, or is the natural home for it. I will reference it from AppConstants rather than keep a private static field in this class. A private field would fix the duplication here but would still leave a second copy of the domain apart from the rest of the app's configuration. I also considered a small helper that builds the JID from an id. Plain concatenation with a shared suffix keeps both call sites readable, though, and no other formatting is involved. I still need to confirm that the constant exists with exactly this value before relying on it.

The suffix is appended directly after the id, so the constant must include the leading "@". It must also match the current literal character for character. Otherwise every vCard load would target a different JID, and the friend and chat-name updates would fail silently into the caught exceptions. In the friends loop, the same id is also used as a phone number suffix in the LIKE query. That part must keep using the bare id, not the JID.

While touching these lines, I will bring the local names into line with Java conventions. The underscore names become deletedNumbers, addedNumbers, friendIds, userPin and userJid. The local XMPPManager variable loses its "m" prefix, which wrongly suggests a member field. It becomes xmppManager in both methods where it appears. The counter named timstamp is not a timestamp at all: it accumulates the milliseconds already spent waiting. So I will name it waited. The loop condition stays the same: keep waiting while getFriends() is null and waited is below 5000, adding 500 after each wait.

These are purely local renames, so nothing outside the class depends on them. The only new dependency is the import of the constants class. The packet ID generation, the query selections, the column names and the updates to the pin contacts table stay as they are. The early break on interruption and the check that the connection is live before sending also remain untouched.

A test should check that, for a given friend id, the JID passed to vcard.load is exactly the id followed by the configured suffix. The same should hold for the chat-id refresh path. It should also check that the number lookup still uses the bare id. A second check should confirm the wait loop still gives up after the counter reaches 5000 when no friends arrive. Finally, the added and deleted lists sent in the IQ should still hold the same filtered numbers as before.